The error dialogs in ECCMain and similar fragments load their icon from the biometric library's R class (com.an.biometric.R.drawable.ic_launch_small) and not from the app's own resources. The app should not depend on a library's resource class for its own branding icon. These dialogs should use the app's ic_launch_small drawable, and they should keep working if the biometric library changes or is removed.

ECCMain builds an AlertDialog in two places. One is when the authorization result code in authResult[0] is not "0". The other is the general-error path. Both call setIcon with com.an.biometric.R.drawable.ic_launch_small. That fully qualified reference reaches into the biometric library's generated R class, probably only because an ic_launch_small resource is visible through it. It ties the fragment's UI to that library. If the library is dropped, renamed, or its resources change, this breaks.

The fix is to reference R.drawable.ic_launch_small from the app's own R, which this file already uses for R.string.ok and R.string.generalError. Before switching, I need to confirm the app module really defines ic_launch_small, or the build will fail. The same pattern appears in PostDateChequeBook, and a project-wide search for com.an.biometric.R should catch the remaining fragments. There is no behaviour to test beyond a clean build and a quick look that the dialogs still show the icon.